On the phone registration screen, starting location more than once stacks up duplicate location fragments. Leaving the screen while the verification-code countdown runs leaves its timer and queued handler messages alive. Repeated location requests should not duplicate fragments, and leaving should stop all pending countdown work.

startLocation creates a new LocationFragment every time and adds it under the same tag, overwriting mLocationFragment. Any earlier instance stays attached, and onDestroy only removes the last one. So the older fragments keep running location work with nothing pointing at them. Before adding a new one, I remove the existing mLocationFragment if there is one. I use commitAllowingStateLoss for the removal to match the add that follows it. I could look the old fragment up by its tag instead, but the field already holds the one we added, so that is simpler.

In onDestroy, mHandler.removeCallbacks(null) probably does nothing, because removeCallbacks matches a specific Runnable. Queued code-timer messages can then fire after the activity is gone. I switch to removeCallbacksAndMessages(null), which clears everything queued on the handler. I also call stopCodeTimer first so the countdown is stopped explicitly. I still need to check that stopCodeTimer is safe to call when no timer has started.

A test should call startLocation twice and assert that exactly one fragment with that tag is attached. It should also destroy the activity mid-countdown and check that no further ticks arrive.